The voice unlock parser no longer builds. It imports the engine security voice intent and unlock target through names that Java cannot import. It also leans on a set of home-grown list, string and regex helpers that the rest of the voice code is dropping in favour of the Kotlin standard library. The immobilizer screens expect the parse result type and the example phrase list under the names they already use. I want the parser to compile against those names and keep its current behaviour: stop-engine phrases, PIN unlocks with engine, settings or auto targets, and invalid unlocks.

Today the parser normalises a French phrase, strips trailing punctuation and a leading "parotspeed ", and splits it into words. It then decides between a stop command (a stop verb, no negation word, and an engine word or the exact phrase "eteins tout") and an unlock request. For an unlock request it pulls the payload after "code", "deverrouille…" or "autorise …" with CODE_PATTERN and picks a target: ENGINE, SETTINGS or AUTO. It removes the target-specific prefixes and turns the rest into a code with the French number logic. All of that goes through helpers such as ListUtils.toSet, CollectionUtils2.asList, StringUtils.removePrefix/split/trim, StringPrefixUtils.startsWith, Objects2.equal, MatchWrapper with GroupList, and Unreachable.fail. The file imports EngineSecurityVoice$Intent and EngineSecurityVoice$UnlockTarget, which is not a form javac accepts.

The fix is to import EngineSecurityVoice once and refer to EngineSecurityVoice.Intent and EngineSecurityVoice.UnlockTarget. I also want to switch every helper to its standard-library counterpart, matching what VoiceCommandParser, FrenchNumberParser and SessionRecognitionListener are moving to. That means SetsKt.setOf, CollectionsKt.listOf/take/drop/throwIndexOverflow, StringsKt.removePrefix/trim/split/startsWith, Intrinsics.areEqual and Intrinsics.throwIllegalState. Keeping a private copy of the old helpers just for this class would leave two vocabularies side by side for the same operations. The regex match goes through kotlin.text.MatchResult, built by fg3.a. That name is unclear to me and I should check what it does. Group 1 then comes from getGroupValues().get(1).

A few translations need care, because the argument order and meaning differ. The punctuation step becomes StringsKt.trim with the char array '.', '!', '?'. That trims only the ends, which is what the cleanup is meant to do before the "parotspeed " prefix is removed. The word split becomes split(cleaned, {' '}, false, 0), which is case-sensitive and, with limit 0, unlimited. CollectionUtils.takeFirst(millionIndex, slice) and dropFirst(millionIndex + 1, slice) take the count first. The standard take and drop take the list first, so I swap the arguments and keep the same counts. removePrefix leaves the string alone when the prefix is absent, which the SETTINGS chain depends on. Its order stays longest-first, so "les reglages du tci 1234" still ends up as "1234".

The return type becomes VoiceUnlockRequest, the name the screens consume. Every constructor call keeps its existing arguments: (intent, null, 6) for STOP_ENGINE and the no-payload INVALID_UNLOCK, (intent, target, 2) for an unlock whose code fails to parse, and (intent, unlockCode, target) for UNLOCK_ENGINE. I also expose the example phrase list as voiceHints, because ImmobilizerScreens lists them under that name. It is a plain alias of EXAMPLE_PHRASES, so the two cannot drift. A null command still throws NullPointerException through command.getClass(), and the switch default still throws instead of returning a bogus result.

Outside this file, the callers of parse probably need their declared type updated to VoiceUnlockRequest, and the screens need to read voiceHints. VoiceCommandParser's containsAny is moving from StringUtils.startsWith to StringsKt.contains, so its callers are worth a look too. The old helper classes can probably go once nothing else references them, but that still needs checking across the project.

Tests should cover these cases. "Coupe le moteur !" gives STOP_ENGINE. "ne coupe pas le moteur" gives null. "eteins tout" gives STOP_ENGINE even though it has no engine word. "code un deux trois quatre" gives UNLOCK_ENGINE with target AUTO. "autorise le demarrage" plus a PIN gives ENGINE. "deverrouille les reglages du tci 1234" gives SETTINGS with code 1234. A phrase that hints at unlock without matching CODE_PATTERN gives INVALID_UNLOCK with a null target. One number phrase should use a single "million" to exercise the take and drop path, and another two.